The ScratchImageView source still has Chinese text in its Javadoc: the class summary and the start of the forceReveal description. The rest of the documentation is in English. Please put these comments in English so every reader of the code can follow them.

ScratchImageView is documented half in Chinese and half in English. The class Javadoc opens with a Chinese sentence describing the grey cover that is erased under the finger. It then carries on in English about the 20 x 20 sampling grid and the half-erased threshold. The forceReveal Javadoc likewise starts with a Chinese phrase and ends in English with "The listener is called only the first time." I translate the Chinese parts faithfully. They become "A scratch area: a grey cover lies over the image and is erased where the finger passes" and "Reveals the whole cover at once." I leave the existing English sentences untouched so the meaning stays exactly as it was.

This is comment-only work. No behaviour changes, including the revealed check at the start of forceReveal, so there is nothing for a test to pin down beyond the project still compiling. Other files in the project probably carry similar mixed-language comments and are being handled alongside this one. Here I only need to make sure no Chinese text remains in these two comments.